In the sector quote header of the plate portrait screen, the "平盘" (unchanged) field shows the same number as "上涨" (rising). That gives users a wrong count of flat stocks. Until a real flat count exists, the field should show a placeholder and no fabricated value.

Right now the handler that fills the sector header sets tv_inner to "上涨" followed by m_Hq.Buyv[0]. It then sets tv_outter to "平盘" followed by m_Hq.Buyv[0] as well. So the flat-count label simply repeats the rise count. As I read it, the quote for a sector gives rises in Buyv[0] and falls in Sellv[0], and no field holds the number of flat stocks. I could derive flat from a total minus rises and falls, but I have no total stock count to hand, and I'd rather not guess one. I'll render "--" for the flat value, keep the grey label and white value styling, and add a comment explaining why.

The same screen has another variant with the identical copy-paste, and it needs the same fix. A test should pin down that tv_outter shows "--" whatever Buyv[0] holds, while tv_inner still shows Buyv[0].